The quote header and list helper classes use placeholder names such as paramColligateHeadView, str, str1, i and localDrawable. These say nothing about what the values hold, which makes the code hard to read and review. They should carry meaningful names, and behaviour must stay exactly the same.

ColligateHeadViewResetTask keeps its view in a field called colligateHeadView, but its constructor takes paramColligateHeadView. Its run body fetches R.string.no_data into a local called str and writes that into percentText, priceText, changeText and ratioText. Sibling classes follow the same pattern: ColligateHeadViewFiguresTask has str1 and i, QuoteListViewItemClick has paramInt and localStock, and the listener callbacks take paramCharSequence and paramInt1 to paramInt3. I am renaming constructor parameters to match the fields they assign, since this.x = x is the usual Java form and makes the assignment obvious. Locals get names that describe their content, such as noData, priceStr and changePercentLength. Callback parameters take the names that TextWatcher uses.

Because constructor parameters now shadow the fields, every assignment has to keep its this. qualifier. Otherwise the parameter would be assigned to itself, and since the fields are final and never assigned, the class would not compile. Apart from that, nothing beyond the names changes: conditions, thresholds, resource ids and call order stay the same. The existing compile and behaviour checks should therefore be enough. A test worth adding is one asserting that after a reset all four text views show the no_data string.